The activities that play songs from a list still cast every findViewById result by hand, for example (ListView), (Button), (TextView), (SeekBar) and (VusikView). Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. That noise buries real warnings and makes the view setup harder to read. Across this screen and the similar song-list activities, the view lookups should read cleanly, without the extra casts. The list, player controls, labels and seek bars must keep behaving exactly as they do now.

This activity looks up its views in two places. In onCreate it fetches R.id.list01 twice, once into list01, which gets the downtotop animation, and once into listView. In the list's click handler it fetches the VusikView, play button, elapsed and remaining time labels, song-name TextView, position SeekBar and volume SeekBar on every tap. Each of these calls has an explicit cast in front of it. The casts date from when findViewById returned a plain View. Now the return type is inferred from the field being assigned, so the casts are redundant and only produce warnings.

The fix is to drop the casts and leave the rest alone. The fields already have the right declared types, so inference picks the same target type. The runtime check happens as before, at the assignment. I am not reworking the duplicate lookup of list01 or the per-tap lookups, even though the code invites it. The comments note that playBtn and vusikView remain null until the first tap, and that other code checks mediaPlayer1 before using them. Moving those lookups would change that ordering, which goes beyond this cleanup. VusikView is a custom view, and it infers the same way as the framework types.

The same pattern shows up in the sibling activities, including upadeshathmaka, sokari, nawa_natya and the abstract player base class, so I am applying the identical edit there to keep them consistent. There is nothing new to test. A build with the lint warning for redundant casts enabled should come back clean, and a manual run should show the list animating in, tapping a song updating the title label, and both seek bars still responding.